The game state names its objects after things they are not. The bid palette is reached through a field called dice, with highestValue and colourName standing for the high bid and the bid label. The result panel is reached through arrowControls, with selected and bounds2, and the start button through pickRegion. Reading or testing the bidding and scoring flow means remembering these mismatches. The names should say what each object is, with no change to how the game behaves.

Today the bidding branch of the input handler, the board renderer and the tests all reach the palette through state.dice. They compare swatch.colourName against "pass" or parse it as an integer, and check it against dice.highestValue. Scoring tests set state.arrowControls.selected and position arrowControls.bounds2.bounds to mark where the continue button is drawn. None of these names describe their role. I want to rename the fields and members to palette, highestBid, bidName, resultPanel with won, button and shown, and dealButton, and the renderer's dashboard to tag. I am choosing plain renames over wrapper accessors so the old names don't linger. Logic stays identical: a numeric bid still has to be strictly above the high bid, "pass" is still always accepted and stored as 1, and the renderer's overlay condition keeps the same comparison.

Since the fields are public and used directly across the handler, renderer and both test classes, every reference has to move together or compilation breaks. The model classes and wherever the state is built also need updating, and I'll still need to check those. In RulesTest the bid helper and the bidding and scoring tests keep their assertions: refusing 200 and accepting 210 with highestBid 200, and the continue tap moving counts to 9 and 15. Only the field paths change, so those tests pin down that behaviour is unchanged.